The insight text puts a full stop after every token, so "a" and "b" come out as "a.b." when they should read as one sentence, "ab.". The info icon's SVG markup is also malformed, which can break how the icon renders.

In getInsightInStr, the check `insightstrBuilder.length() > 0` and the append of "." sit inside the token loop. Once the builder holds anything, a period is added after each token, and the Javadoc describes exactly that. The fix is to move the check out so it runs once after the loop. The period then comes only at the end, and only when some token was appended. With no tokens, or only skipped ones, the result stays empty with no stray dot. I could instead join the tokens with a separator, but the intent is a single sentence ending, so the Javadoc example should become "ab.".

getInfoIcon emits `</use</svg>`, which is missing the `>` that closes the use element. I'll correct it to `</use></svg>`.

Tests should pin down three cases: two tokens give "ab.", an empty insight gives "", and one token gives the token plus ".". A further test should check that the icon string contains well-formed close tags.